Tests that open the main screen from the splash sometimes start interacting before the news channel tabs are actually on screen. The helper only waits for the channels to be saved, but that happens before the tabs exist. Tests should start only once the main screen shows every stored channel plus the home tab. Until then they are racy.

Right now openMain taps "skip" on LaunchActivity, follows to MainActivity, and waits until ChannelManage's user channel list reaches the category count plus one. That checks the database, not the UI. The channels can be stored while the ViewPager with id vp_refresh still has no adapter, or an adapter with fewer pages. Any test that reads pages right after openMain can then hit an empty pager. I'll wait on what the user sees instead: the pager's adapter is non-null and its getCount equals the same channels number. The null check matters because the adapter is probably set asynchronously. This also removes the AppApplication dependency from the base class.

Waiting on the pager instead of the database changes timing for tests that rebuild tabs. In channelManagementRebuildsTheNewsTabs, the home page's feed and ad requests may still be in flight when the channel editor rebuilds the pages. So that test should first wait for the home page's recyclerview and rv_ad counts to settle. The helper itself should guarantee that the visible tab count matches the stored categories plus one.